When a tile task such as TileLayerUpdateTask has no executor supplied, it creates its own DoubleQueueExecutor in init. That executor's threads are never shut down and outlive the task. Each run leaks a pool of worker threads, one per processor, which piles up in long-running servers. A task should clean up an executor it created for itself once it finishes. An executor passed in by the caller must stay untouched.

Every dispatch and update task follows the same pattern: if executor is null at init, it builds a DoubleQueueExecutor sized to availableProcessors(). Nothing marks whether that executor came from the caller or from the task. So release cannot safely shut it down, and the pool's threads stay alive. I'll record the self-made one in a separate ownExecutor field while still assigning executor, so that release can shut down only ownExecutor. A shared executor handed in by a caller is left alone. Shutting down executor unconditionally would break callers that reuse one pool across tasks, which the "a caller-supplied executor is kept" comments clearly intend. ownExecutor probably belongs on the common base class, and the release/shutdown path there still needs a look. The same one-line assignment goes into every task that creates its own executor. The cutExecutor pools are a separate matter.

For the test, I snapshot the names of "DoubleQueueExecutor-" threads before running the update. After the run, I poll for up to 10 seconds until no new names remain. Shutdown is asynchronous, so the test waits rather than checking once.